AppLabelLoader builds its launch-failure dialog from bare numeric resource IDs such as 2131230887. These are unreadable and break silently whenever resource IDs are regenerated. The dialog's title, message and button texts should be looked up through named R references.

Right now AppLabelLoader resolves an app label from PackageManager, ignoring NameNotFoundException. It then formats a message with getString(2131230887, appLabel) and builds exitDialog once through DialogUtil.createDialog. The title is 2131230888 and the buttons are 2131230810 and 2131230809. Later runs only call setMessage on the existing dialog. Literal IDs like these are tied to one build of the resource table. They say nothing about which string they mean, and any resource reshuffle points them at the wrong text or a missing entry. That is why this needs fixing.

I'll import com.elsalia.dualaccou.R and use R.string.launch_fail_msg, launch_fail_title, common_ok and common_cancel. The format argument and the build-once, setMessage-later reuse stay exactly as they are. The same swap is going on across sibling classes, and they share common_ok and common_cancel, so those names must match the existing string entries. A test should check that the dialog shows the expected title, the formatted label in the message, and OK/Cancel text. It should also check that a second run only updates the message.